The TooManyAttemptsFragment injectors fill three view-model factory fields that all share the name viewModelFactory, each declared at a different level of the fragment's class hierarchy. The only way to reach the inherited ones is to cast the fragment to BaseFragment or UnverifiedCardBaseView, which is hard to read and does not match the comments, which already call the third field viewModelFactory24. Each factory field should have its own name and be set directly, with no casts, so the injectors say plainly which field they fill.

Right now the inject method makes three separate get() calls on appComponent.viewModelFactoryProvider. The first result goes into the BaseFragment-level viewModelFactory through a cast. The second goes into the fragment's own viewModelFactory. The third goes into the UnverifiedCardBaseView-level viewModelFactory through another cast. Those casts exist only because the same field name is hidden at several levels. The comment above the last assignment talks about viewModelFactory24, but the code never uses that name, so the comment and the code disagree.

I'll give the hidden fields distinct names: baseViewModelFactory for the base-fragment one and viewModelFactory24 for the unverified-card one. Then every assignment is a plain field write on tooManyAttemptsFragment, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. I could keep the casts and only fix the comments, but that leaves the shadowing in place, and the same pattern repeats across many injectors. The base and view classes probably need the fields renamed to match, and I still need to look at that. The sibling injectors for TooManyAttempts, Settings, ResidentialAddress, UploadProgress and AddCard get the same edit. I have to check that the name each one writes, for example screenViewModelFactory or baseViewModelProviderFactory, really exists on that fragment's hierarchy.

The order and number of provider calls must not change. There are still three get() calls, run in the same sequence and alongside the same other assignments. The fragment's own viewModelFactory keeps its name. A test should inject a fragment and assert that all three factory fields are set, and that the provider is called exactly three times.